The side news list with column tabs misbehaves in several connected ways. Scrolling to the bottom can fire several "load more" requests before the first returns. After swiping to another tab, "load more" still fetches the old column and appends to the wrong list. Adapters can be built with the wrong column. The tab bar's single-column hiding follows a stale list instead of the columns on screen. The pager is not reliably refreshed after columns are reloaded in onResume or downloaded. Paging and tab switching should stay consistent with the visible column.

Today `onGetBottom` calls `getNextData(thisColumnID)` whenever `isHashMore` is true. Nothing stops a second call while the first request is in flight, so repeated bottom events can stack duplicate requests and probably append the same page twice. I want a simple in-flight flag. I set it at the top of `getNextData` and clear it at the start of the handler's `handleMessage`, before any branching on the result. That way every reply, success or failure, releases it. One edge case I should check: if some error path in the request never posts a message to the handler, the flag stays set and paging stops for that screen. The request code still needs a look for that.

The wrong-column problem comes from the page-change listener. It updates `thisColumnIndex` and `readApp.thisColumnID`, but not the activity's own `thisColumnID`, which is what the bottom listener passes to `getNextData`. I also assign `thisColumnID` there. In the branch that calls `setListView` for an already-built page, `currentColumn` is not updated first. So `setListView` builds its `NewsAdapter` with whatever column was current before the swipe. Setting `currentColumn = columns.get(position)` before that call fixes this. `MyAsyncTask.onPostExecute` has the same flaw with `currentColumn`. It already knows which page it is filling, so it should pass `columnList.get(index)` and not depend on shared state that another page change may have moved.

`setListView` declares a local `NewsAdapter` that shadows the field. The activity's `adapter` keeps pointing at an earlier page's adapter, while `MyAsyncTask` does assign the field. Load-more results are probably applied through `adapter`, so after a tab switch new items would land in a list that isn't visible. Assigning the field in `setListView` makes both paths agree, and the method's doc comment needs to say so. I prefer this over threading the adapter through `getNextData` because `MyAsyncTask` already treats the field as "the current page's adapter".

The tab bar check in `initColumnTab` looks at `columns2`. That is only a reference to the list from the last full load, and it can differ from `columns`, which is what the tabs and pages are built from. Hiding the bar should depend on `columns`, so I switch the check and drop the line in the `columns2` comment that ties it to `initColumnTab`.

For pager refreshes, the onResume branch calls `pageAdapter.notifyDataSetChanged()` before clearing `listViews` and rebuilding through `initViewPagerAdapterData`. The notification therefore reports a state that is about to change, and the rebuilt pages are never announced. I move the call after the rebuild. The column-download path rebuilds but never notifies, so I add the call there too. It has no null check, so I need to confirm `pageAdapter` is always set by the time that callback runs. If it isn't, I'll guard it the way onResume does.

Tests should cover these cases. Two quick bottom events produce a single request, and a later one works after the reply arrives. After swiping to another tab, load-more uses that tab's column id and appends to the visible list. An adapter built by the async task carries its own page's column. The tab bar hides exactly when the displayed column list has one entry. The pager shows the new pages after a resume reload and after a column download.